Several AI tests read today's AI usage count from the server by posting to tmp/aiPre and pulling out ai_yet_num. Each does this inline, and inside waitFor lambdas they must wrap the checked exception by hand. The repetition is noisy and easy to get subtly wrong. I'd like the tests to share one readable way to ask "how many AI uses has the server counted today". The assertions should keep checking the same values. While touching these test files, their import blocks should also be tidied into a consistent grouping and order, because the current ones are jumbled.

Right now TempPreviewTest asserts that post("tmp/aiPre", "").get("ai_yet_num").getAsInt() equals 2 after a make flow. AiPhotoTest does the same, and in one place it does it inside a waitFor lambda. Since post throws a checked exception, that lambda needs a try/catch that rethrows as AssertionError. The same endpoint, the same field name and the same exception wrapping are spread across test classes. That makes the tests harder to read, and a rename of the endpoint or field would need edits in several places.

AiTestBase already owns the static post helper, so I'll add a small static helper next to it, aiUsed(). It performs that post, returns the int, and converts any exception into an AssertionError. Wrapping the exception inside the helper, rather than declaring throws Exception, is the deliberate choice. It lets callers use it directly in a lambda, as in waitFor(() -> aiUsed() == 1), without their own try/catch. A failure still surfaces as a test failure carrying the original cause. Giving it a doc comment that names the meaning ("today's AI uses the server has counted") documents what ai_yet_num is, which the raw field name doesn't.

In TempPreviewTest the one call site becomes assertEquals(2, aiUsed()); the expected value doesn't change. AiPhotoTest gets the same treatment at its two uses. The import block in TempPreviewTest is currently scattered: android, androidx, com.*, java.* and org.* imports are interleaved, with some android and com imports trailing after the ad/app ones. I'll regroup it: static imports, then android, androidx, com, java, org, and finally the project's own ad/app packages. The set of imports stays the same, so nothing about compilation changes. MakeResultTest and the AiTestBase ActivityManager import get the same reordering for consistency.

No new behaviour needs pinning down. The existing assertions are the check: the tests should pass exactly as before, with the count still expected to be 2 after the flow in TempPreviewTest, and 1 after a single use in AiPhotoTest's wait. The one thing to confirm is that rethrowing as AssertionError inside waitFor behaves like the old inline version, which it does, since it's the same wrapping moved into the helper.